HubbleCache can be reached from several threads at once. Concurrent calls that check for a key and then create and insert an entry, or that rebuild and write the cache out to the database, can interleave. The result can be duplicate entries or lost updates. Access to this cache should be consistent when it is shared across threads.

HubbleCache keeps its entries in a cache map. updateDatabase logs cache.size, builds a new ConcurrentHashMap sized from cache.size, and copies from cache. The checkAndCache overloads test cache.containsKey(key) and create an entry when it is missing. The map may be concurrent, but that only protects single operations. The check-then-create sequence is not atomic, so two threads can both see the key missing and both create an entity. Similarly, updateDatabase can snapshot the map while another thread is in the middle of inserting.

I'll make updateDatabase and both checkAndCache overloads synchronized on the object. That serializes the compound operations without restructuring the code. A computeIfAbsent-style rewrite could only cover the insert, and it would not keep the database update consistent with inserts. The other per-product caches and TimeoutsLogic get the same lock-based treatment in this change. Any other HubbleCache method that changes cache outside these functions probably still needs a look. A test should call checkAndCache for the same key from many threads and check that a single entity results.